When a DeviceSetting is loaded from a ParseObject, the smart remote array size saved with the device is ignored, and the field keeps whatever value it had before. The saved value should be restored like the other smart remote data, so devices reload complete.

The loading routine in DeviceSetting copies each known key out of the ParseObject. It guards each one with a has() check and a null check, then casts the value. It does this for KEY_SMART_REMOTE_SIGNAL and KEY_RGB_COLOR_CODE, but it skips KEY_SMART_REMOTE_ARRAY_SIZE entirely, and a comment there says so. So smartRemoteArraySize never picks up the stored value. Anything that relies on it after a reload, probably whatever sizes or parses the smart remote signal, sees a stale or default value.

The fix is to follow the same guarded pattern as the neighbouring keys: read the key only when it is present and non-null, and cast it to String as smartRemoteSignal is. This leaves the earlier value untouched when the key is missing. I should check that the field is declared as a String and that the save path writes it as a String, because if it is stored as a number the cast would throw. The comment should be updated too. A test should load a ParseObject with the key set, with it absent, and with it null, and then check the field in each case.